The voucher detail screen lists a note's materials, and the current test only checks that a first row exists. It never checks that the material name in that row is actually laid out with a width. A row can be present yet effectively invisible, and nothing catches that. The test should require a visible material name.

Right now operationsAndTheirMaterials opens the voucher list and taps an operation. It checks that the started intent carries batchcode B001 and builds sap_pingzhengchakan_activity from that intent. Then it only calls firstRow(detail) and throws the result away. So the test passes whenever a row view turns up, even if its wuzimingcheng field is measured at zero width. A collapsed name column would go unnoticed. I'll take the row that firstRow returns, look up R.id.wuzimingcheng and assert that its getWidth() is greater than 0. That needs the assertTrue import, and the Javadoc should mention the width requirement.

This probably goes with fixes elsewhere in the project to the layout or adapter for the detail rows; those still need a look. I keep the existing check that do_get_daohuo_wuzilist is sent with batchcode B001. One thing to confirm is that firstRow returns a row that has been measured and laid out. If it doesn't, the width is 0 regardless and the new assertion tests nothing.